The injection guard field in HiltPaymentChannelDetailFragment has an unclear numbered name, injected28, which tells a reader nothing about why the number is there. Give it a plain descriptive name so the class reads cleanly. Injection must still run only once per fragment instance.

The field injected28 is a one-shot guard. The inject() override checks whether it is false, sets it to true, and then asks the generated component to inject the fragment, cast to PaymentChannelDetailFragment. Its comment says both onAttach overloads call inject(), so without the guard a fragment could be injected twice. The trailing "28" is unclear and adds nothing. The class has only the one guard flag, so there is nothing to tell apart and a plain name like injected is enough.

This is a rename only. I keep the same default of false, the same check-then-set order and the same injectFragment call, so behaviour does not change. The field is private, so nothing outside this class can refer to it. Other Hilt base classes in the project probably use similar numbered flags and still need a look for consistency. Any test should pin down that attaching the fragment through both onAttach paths calls injectFragment only once.